The PK room announcement fetch callback implements the HTTP callback interface through the unclear aliases sc_2, sa_2 and sad from the rD package. Other network callbacks across the app are moving to the standard Retrofit Call, Callback and Response types. This one should match them, so the code reads plainly and compiles against the same types as its neighbours.

PkAnnouncementFetchCallback implements sc_2 over ResponseBaseBean<PKRoomAnnouncementBean?>. Its onFailure takes an sa_2 call, and its onResponse takes an sa_2 call plus an sad response. The body already uses isSuccessful and body(), so these aliases line up with retrofit2.Callback, Call and Response. I will switch the three imports and the signatures to retrofit2 types. The generic parameter stays as it is, and so does the logic. onFailure stays empty. The success path is unchanged, including the noted case where a null body() makes the code null, which is not 0, so the toast branch runs.

I will not add a wrapper or keep the aliases as typealiases. The sibling update callback, the gift and blessed-bag callbacks, and LiveGroupManager are all moving straight to retrofit2 types, and a leftover alias would keep two names for the same interface. Whatever enqueues this callback probably has a Call from the same API and should need no change, but the call sites still need a look to confirm it compiles. A test should check that onSuccess receives the data on a successful zero-code response, and that a null body takes the toast path.